Several list screens name their variables after the wrong thing. The radio station list keeps its channels in a field called `fPrograms`, and the click and first-item handlers call each channel `fProgram`, even though every one is an `FChannel`. Anyone reading the code would expect programme entries. The TV channel list has the same problem, and other screens have similar mismatched names. I want these names to say what they hold: channels should be called channels. Behaviour, logging output and analytics events must not change. The goal is only that the next person who touches these screens is not misled.

In the radio fragment, the list handed to `RadioLivingAdapter` is stored in `fPrograms`. `setData` clears that list and then replaces it. `initData` builds the adapter from it the first time; later it passes the list to the adapter with `setData` and calls `notifyDataSetChanged`. The click listener and `initFirstItem` both take an `FChannel` from the adapter and name it `fProgram`. The click listener then stores it in `currentChannel`, passes it to `parentFragment.setPlayMedia(..., true)` and sends its channel name to `trackEvent`. The type and the `currentChannel` field both say "channel", so only the local and field names are wrong.

I'm renaming the field to `channels` and the locals to `channel`. I'm not keeping the `f` prefix, because only the `setData` parameter `fChannels` uses that convention elsewhere in the class, and `currentChannel` already sets the pattern. I'm also not renaming the `setData` parameter `fChannels`, so the change stays limited to names that actually mislead. The log text "getTvData=fPrograms+" is runtime output, not an identifier. I'll leave it exactly as it is, so anything that searches the logs for it keeps working, even though it now prints `channels.size()`.

The same cleanup belongs in the sibling screens. `TvChannelFragment` has the identical `fPrograms`/`fProgram` pattern across `setData`, `initData`, `initFirstItem` and its click handler. `GalleryFragment` receives `GalleryBean` pages under the name `focusColums`. The two `sortList` methods in the country and gov-stuff fragments split items into `ordered` and `unordered`, but the split is actually by `isSubscibe()`. `VoiceSetFragment` reads the saved font size into a variable called `theme`. Each of these is a pure rename within a single method or class, and I'll check every file for leftover references so that nothing keeps compiling only by accident. None of the renamed fields look public, but I still need to confirm that no other class touches them.

Since only names change, the compiler does most of the checking. Beyond that, a test should confirm that the behaviour is identical. Calling `setData` and then `initData` should still display the given channels. `initFirstItem` should still select row 0 only when the adapter's selected position is below 0, and should leave an existing selection alone. A click should still pass the clicked channel to `setPlayMedia`, with `true` on the radio screen and `false` on the TV screen. The tracked event should still carry the channel name, and the `sortList` order should be unchanged.